The CFL trainer screens have no test coverage: a trainer's trainings for a picked month, a training's client list, and a client's CFL capture interest and product linkage. The product linkage test already has a helper that opens a client's products dialog from a count and waits until the products are listed. The CFL tests need that same behaviour and should not copy it. Opening a training's details should also give the screen the training id it needs when a client is added there. The existing product linkage tests must keep behaving exactly as they do now.

Today `productsOf(Fragment page, int countId)` is an instance method of `ProductLinkageTest`. It taps the count text and clicks the first row of `lv_clients`. It then takes the latest dialog and calls the inherited `waitFor` until `ll_product_status` is visible. Finally it measures and lays out `lv_products` at a width of 480 so that its rows exist as children. The new CFL test class extends `BackendTest`, not `ProductLinkageTest`, so it cannot reach this helper.

I'll make `productsOf` static so the new class can import it statically along with `counts`, `text`, `status`, `page`, `interested` and `FUTURE`. Those other helpers are also imported statically, so I still need to check that each one is static, or make it so. The obstacle in `productsOf` is that `waitFor` belongs to the test instance. A static method has no `this`, so I pass the calling `BackendTest` as a parameter and call `test.waitFor`.

I considered two other options. Moving the helper up into `BackendTest` would put product-linkage-specific view ids into the shared base class. Copying the helper into the new test would let the two drift apart. Taking a `BackendTest` parameter keeps the logic in one place. It also works for any backend test, not only `ProductLinkageTest`.

The three existing callers change only to pass `this`, so their behaviour stays the same. That covers the overdue count in the update flow, the completed count, and the validation case that submits without a status and expects the "Select valid status" toast. The helper still waits on the same visibility condition and still lays out the list with the same measure specs. That layout matters because later steps call `getChildAt` on `lv_products`.

Separately, the CFL training list adapter starts `CFLTrainingDetailsActivity` with `program_id` but no `training_id`. The program id is what adding a client sends as the training id, so I'll also pass it as `training_id`. I still need to confirm how the details and add-client screens read that extra.

The new test should open the March 2024 list through the month/year picker and check that it holds two trainings. It should then open CFL-NSK-01 and go through a client's product linkage with the shared helper. That should show the linkage being recorded, including Kavita's overdue saving account.